The shared read-only field that opens a list of choices is named `OptionDropdown`, even though it is a general value picker used for start/end times in the hours setup and for picking a customer from chats. It should be renamed so the name describes the field's role, and every call site should keep working unchanged.

The composable is generic over T. It takes a label, the selected text, a list of value-to-label pairs, an enabled flag and an onSelect callback. Internally it wraps an ExposedDropdownMenuBox around an OutlinedTextField. In `SetupHours` it appears twice, each inside a weighted Box: once for the start time and once for the end time. Both use `slots.map { it to formatTime(it) }` as options. `CustomerSection` also uses it for the chat picker. The old name describes the visual mechanism rather than the field's role. I am renaming the function to `PickerField` and keeping the signature exactly as it is, so callers only change the identifier. I am not adding a deprecated alias, because every caller is in the same project and can be updated at once.

Every call site has to move together, or compilation breaks. That covers the two in `SetupHours`, the one in `CustomerSection`, and probably others in files I still need to search. Arguments and behaviour stay identical. That includes the enabled guard on `onExpandedChange` and the two time fields sharing the `bipe_agenda_time` label. Existing UI tests that find the field by label or selected text should pass unchanged. A build where nothing still references `OptionDropdown` is the main check.